TTSEngine reports failures with bare numeric error codes: 20002 when the SDK is not initialised, 30003 for a null init bundle, and 11000 when the "TTSOnline" or "Player" module cannot be found. Nothing in those lines says what a number means, and the same numbers are repeated across engines, so they are easy to get wrong. The engine should report the same codes, written in a form that makes their meaning plain at each call site.

In TTSEngine, init() passes literal integers to SpeechError at three points: 20002 when SpeechSdk.isInit() is false, 30003 when the bundle is null, and 11000 when ModuleManager finds no "TTSOnline" factory. A later path calls fail(session, 11000, null) when "key_is_play_sound" is true and there is no "Player" factory. Some of the same codes appear as literals in ASREngine and SpeechSdk, and the literals there and in the recorders and the recognizer are being moved to named SpeechError constants at the same time. I will use SpeechError.ERROR_VIVO_SPEECH_SDK_NOT_INIT, ERROR_ENGINE_INIT_BUNDLE_NULL and ERROR_MODULE_NOT_FOUND here as well, so every engine refers to the same names and none keeps its own copy of the numbers.

This must not change any numeric value, because callers probably branch on these codes. I still need to check that each constant in SpeechError equals the literal it replaces. TTSEngine probably already imports SpeechError, since it constructs it, so no new import should be needed, but I will confirm that. A test should check that each of the four failure paths still delivers 20002, 30003 or 11000 as before.